Navigation call sites across the app go through the old `router.Router` entry point, and they use many different accessor spellings for the same jobs. Examples are `createLogInfo`/`parseRouteLogInfo`/`parseRoute` for log info, `builder().url().navigate()`/`newRequest()`/`urlRouter().build()`/`open().start()` for URL navigation, and `navigator()`/`getInstance()`/`pages()`/`payService()` for service pages. The goal is for every caller, including the waterfall stream adapter, to use the single `app.navigation.MddRouter` API consistently. Click logging, when navigation is skipped, and which target opens for each styleType must all stay exactly as they are now.

In this adapter the code imports `router.Router` and uses it in six places. The two URL-card click handlers build route log info with `Router.createLogInfo(item?.mddUrl, null, null)` and pass it to `logOnClick?.onItemClick` with the click-time `helper.absoluteAdapterPosition`. After that they navigate with `Router.builder().url(item.mddUrl!!).navigate()`, but only when `mddUrl` is non-null. The theme and rank nested handlers call `Router.navigator().vodCollection(...)` when `b.styleType == 6`. For other style types the theme handler builds a `VideoContentModel` and the rank handler starts `VideoPlayActivity`.

The reason for the work is consolidation. Other callers reach the same abilities through many differently named accessors on `Router`. The move to `MddRouter` uses one fixed set: `buildLogInfo` for log info, `getInstance().createRequest(url).navigate()` for URL navigation, and `getService()` for typed pages such as `vodCollection`. I'm changing this file as one part of that sweep. The other files apply the same mapping, for example `open(...).start()` becomes `createRequest(...).navigate()` and `pages().web` becomes `getService().web`.

I'm keeping the mapping one-to-one on purpose and won't restructure anything along the way. The null check on `mddUrl` stays where it is, so a null URL is still logged and still not navigated. The `item?.mddUrl` safe call inside `buildLogInfo` stays as well, even though it is odd next to the non-null `item.styleType` access. The -10004 and -10003 log codes, the position arguments and the `styleType == 6` branch also stay as they are. I'm assuming `MddRouter.buildLogInfo` accepts the same three arguments, nulls included, and returns the same log-info shape. That still needs checking against its signature. The same goes for `getService()`, which must expose `vodCollection` taking the uuid.

Other files import `router.Router` too, and they all need the same swap. Once nothing references the old entry point, it is probably fine to remove it. A test should confirm several things. Clicking a card with a non-null `mddUrl` logs once and then navigates to that URL. A null `mddUrl` logs but does not navigate. A theme or rank card with styleType 6 opens the collection for the right uuid, and any other styleType opens playback.